This Hilt-style fragment base class still relies on local helper types for its context wrapper, its state check, its activity lookup and the "fragment getContext fix" flag. One of these helpers has a name that says nothing about its purpose. Its sibling fragment bases are moving to the Hilt library's own helpers, so this class should do the same. Attach, inflation and injection must behave exactly as they do now, including the error on re-attach to a different activity. One consistent set of shared helpers is easier to read and maintain than several local copies.

Today `HiltFragment6` keeps its component context in a `HiltContextWrapper` field, `componentManager5`. In `onAttach(Activity)` it calls `Preconditions3.checkState`, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper resolves, through `ComponentManager.findActivity`, to a different activity. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`. `ensureComponentManager` builds the wrapper from `super.getContext()` and sets `contextFixEnabled` from `li3.O(...)`, a call whose name is unclear. The sibling bases are moving to the library for most of this, so this class would be the odd one out.

I will replace each local helper with its Hilt counterpart. The field becomes a plain `android.content.ContextWrapper`, since that is the type the library factory returns. Both wrapper creation sites use `FragmentComponentManager.createContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`, the check becomes `dagger.hilt.internal.Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the field's type is now wider, I need to look for code outside this class that reads `componentManager5` and expects the old type.

The flag still holds the "disabled" result, as before. However, the name `contextFixEnabled` reads as the opposite of that value, so its uses probably deserve a separate look. The control flow does not change: a null wrapper passes the check on first attach, and both the wrapper and the flag are set only once. Tests should cover the following:
- Attaching twice with the same activity succeeds.
- Attaching with a different activity fails the check with the same message (probably an IllegalStateException).
- The inflater returned by `onGetLayoutInflater` has a wrapper as its context.
- `contextFixEnabled` is evaluated only once.